Adapters built on `a_2` can only be driven with their own writer/reader wrappers and custom-scalar type. Callers that hold the descriptive `json.JsonWriter`/`json.JsonReader` and Apollo's `CustomScalarAdapters` have no way to call `m`/`w` on them. They should be callable with those types too, so both families of code interoperate.

Today `a_2` extends `af.g_2` and Apollo's `Adapter<Object>`. Its `toJson` override wraps Apollo's raw `JsonWriter` in a new `s4.f_2` and the `CustomScalarAdapters` in a new `t_2`, then calls `m`. Nothing accepts the descriptive `json.JsonWriter`/`json.JsonReader` types that the `api` layer passes around. So a caller typed against `api.Adapter` cannot reach `m` or `w` on these adapters. I'll add default overloads of `m` and `w` that take `json.JsonWriter`/`json.JsonReader` plus `CustomScalarAdapters`. Putting them on the interface covers every implementor at once, so I don't have to edit each adapter.

There is one edge case: the passed writer or reader may already be an `s4.f_2` or `s4.e_2`. In that case I cast it rather than rewrap it, probably to avoid stacking wrappers. Otherwise I wrap the object's `.real` delegate. The custom scalars still get wrapped in `t_2`, just as `toJson` does. The concrete adapters (`UserAdapter`, `UserRankingAdapter`, `IncomeAdapter`) gain matching static `read`/`write` overloads. Overload resolution between the new `m`/`w` and the existing ones still needs checking for ambiguity. A test should write a value through the new overload and read it back through `w`, and check that an `s4.f_2`/`s4.e_2` passed in gets the cast path and is not wrapped again.